The composable lambda for button content kind 1 is named `clearIconButton`. It is actually the star icon passed with the toggle-star menu action in the translate panel, so the name misleads anyone reading the menu code. It should be named after what it shows, and the behaviour must not change.

Today `ComposeLambdas.clearIconButton` wraps `ButtonContent.clearIconButton`, which is `ButtonContent(1)` with the key 342883454. Its use in `TranslatePanels` sits right next to `onToggleStar` and `starText`, so what it renders is the star, not a clear icon. The `ButtonContent` doc comment says "1 clear icon", which reinforces the wrong name. A real clear-all prompt also exists at kind 4 (`clearAllButton`), so the current name invites confusion with that unrelated action.

I am renaming the field in `ComposeLambdas` to `starIcon`. I am also renaming the matching field in `ButtonContent`, fixing the doc comment and updating the call in `TranslatePanels`. The kind value 1 and the key 342883454 stay exactly as they are, so composition identity and rendering do not change. Any other references to the old name will probably fail to compile, which makes them easy to find. No behaviour changes, so an existing UI test that checks the star menu action still renders its icon is enough.